The feedback screen, the camera scanner and the update dialog are now ordinary composable functions that take just their own parameters. The app screen still calls them with the extra trailing composer and flag arguments, so those calls no longer match. The camera-permission helper also takes its pending action in a callback form that does not fit what callers and the remembered state hold. Bring these call sites in line so the screen builds and behaves the same.

The app screen calls FeedbackScreen, ScannerScreen and UpdateDialog with the composer and a 0 flag appended after their real arguments. The new definitions of these three in app.core take only their own parameters: FeedbackScreen ends with a nullable Modifier, ScannerScreen takes onScanned, onClose and hint, and UpdateDialog takes info, downloading, progress, onInstall and onDismiss. The extra arguments no longer match anything. I drop the trailing composer and 0 from each call and keep everything else, including the casts of the remembered close and dismiss references and the null modifier passed to FeedbackScreen. The surrounding composer.q(false) group calls stay as they are, since I am only fixing argument lists.

requestCameraPermission currently takes a u4.a_2 and calls a() on it. I change the parameter to kotlin.jvm.functions.Function0 and call invoke(), so the helper takes the standard Kotlin no-argument callback. The denied path still stores the same object in mutableState for when permission is granted. I still need to check whatever reads that state back and runs it: it should invoke a Function0 and not cast to the old type. I also need to check every caller of requestCameraPermission. A test should confirm that with the permission granted the action runs at once, and that without it the action is stored instead. It should also confirm that the scanner, feedback and update dialog still open and close through the same callbacks.